The hand-written view-binding code in the native ad binding class, and in several adapters, finds child views through `f_2.e(id, view)`. The meaning of that helper is unclear from its name, and its argument order is the reverse of the usual one. These lookups should go through the standard AndroidX `ViewBindings.findChildViewById(view, id)` call. This makes the binding code readable and consistent across the project, and removes the reliance on the unclear `z2.f_2` class. Binding results, the order of the checks and the "missing required view" reporting must stay exactly as they are.

Every lookup in `NativeAdBinding` goes through `f_2.e(id, view)`. That covers the outer views (`ad_view_container`, `includedShimmerLayout`, `shimmer`, `includedAdmobLayout`), the children of the included AdMob layout (`ad_advertiser` through `view_separator`, plus `ad_media` in the media variant), and the children of the included shimmer layout (`btnRedirection1`, `full_image`, `ll_text`, `thumbnail`). Each result is null-checked, and most are also cast. A null breaks out to a labelled block (`missingChildId`, `missingShimmerChildId`, `missingId`), which reports whichever id was stored last. The helper's name says nothing about what it does, and the class is imported only for this purpose. A reader has to look it up to confirm that it means "find this id under this root, or null".

The fix is to call `ViewBindings.findChildViewById` directly, the standard AndroidX call for generated-style bindings. The one mechanical trap is argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first. Because the id is an `int` and the root is a `View`, swapping them by mistake would not compile, so this kind of slip cannot reach runtime.

I considered keeping a local wrapper with a clearer name, but that keeps an extra indirection for no gain. The library call is exactly what readers of binding code expect.

I am keeping the surrounding structure untouched. The `id`, `childId` and `shimmerChildId` bookkeeping stays. So do the labelled breaks, the casts of the root to `RelativeLayout` or `ConstraintLayout`, and the cast of the shimmer include to `FrameLayout` or `CardView`. The `ShimmerThumbnailBinding` variants also stay, 0 in one path and 2 in the other, and so does the order in which `adTextHolder` and `bannerAd` are passed on. Lookups on included layouts must still use the include's root (`includedAdmobLayout`, `includedShimmerLayout`) and not the outer view. Lookups for `includedShimmerLayout` and `shimmer` must still use `view`. I need to carry each root over faithfully in every call site. One thing to confirm is that `findChildViewById` searches the same scope as the old helper. It probably searches below the root rather than matching the root itself. If the old helper also matched the root, a layout whose include carries its id on its own root could behave differently, so I want to check that before trusting the swap.

Beyond this file, the same helper appears in the adapters: `LanguageAdapter`, `AdditionalAdapter`, `TemplateListAdapter`, `BottomSheetAdapter`, `CheckableAdapter` and `ColorAdapter`. Those should move over at the same time so the codebase uses one idiom. Wherever `z2.f_2` was imported only for this, the import goes. Each file also needs `androidx.viewbinding.ViewBindings` reachable, so I need to check whether it is already imported or must be added. Once nothing calls `f_2.e`, it may be possible to delete the helper, but that depends on other callers and still needs a look.

For tests, the key point is that behaviour does not change. Each binding factory should succeed when given a layout holding every required view, and the bound fields should point at the right views: `adTextHolder` as the text container, `bannerAd` and `unifiedAdView` where they were before. Removing any single required child, including ones the binding never keeps, such as `tvAdPrice` or `ll_text`, should still fail. It should fail with the resource name of the same view as before: the outer include or shimmer id for the outer lookups, and the child id for missing children. A layout whose included root has the wrong type should still fail on the cast rather than on a missing view.